The footprint size of placeable things is stored in fields whose names do not fit their meaning. maxX holds the width and minY holds the height, and a further field minX is unrelated. Every placement, sprite-centring and anchor calculation reads wrongly because of this. The fields should say what they hold so footprint code can be followed and checked.

In Entity, maxX (default 1) is used everywhere as the footprint width and minY (default 1) as the height. In TrashBuilding.setup they go into placeAt and into the vector that centres the sprite: tileX * 32 plus half of width * 32. The anchor getter builds its vector from the same pair. Other classes misuse them further. ScaffoldController uses minY as the worker count and CarouselRide and ShopTile feed maxX into their bonus calculations. I am renaming the fields to width and height, and minX to descriptionId, rather than adding accessors on top. Accessors would leave the misleading public fields in place.

This is a pure rename. The defaults stay at 1 and no arithmetic changes. Every reader has to move in the same step, including GameMap's loader, BlockSprite, ThemeBuilding, Building and the scaffold code. I still need to check the other subclasses and loaders. Tests should confirm that the documented examples still hold: a 2x2 sign at tile (4, 6) centres at x 160 and y -224, and a 2x2 block at 0,0 sits at 32, -32.